In the children's movies fragment, switching categories quickly or leaving the screen while a load is in flight causes trouble. A late result for a category that is no longer selected still lands in the grid and mixes in wrong movies. A toast fired after the fragment is detached can crash. After the view is recreated, the grid may not show the adapter at all. Paging forward also loses track of the page's first item. Results should always match the selected category, and late callbacks should never crash.

Right now the query completion listener clears isLoading, dismisses the dialog and hands the result on, whatever category is selected at that moment. If the user switches category before the result arrives, the stale documents still go through handleSuccessfulQuery and get appended to the arrays. My fix is to dismiss the dialog first, since it must close either way, and then return early when the captured category no longer equals currentCategory. I leave isLoading alone in that early return. The load for the new category probably set isLoading itself, and a stale callback clearing it would let duplicate scroll loads start. That ordering should be pinned by a test: start a load for A, switch to B, finish A, and check that B's state is untouched.

The toasts in handleNoMoreData and handleQueryError call getContext(), which is null once the fragment is detached. So I skip the toast when there is no context but keep the hasMoreData update and the log. A late callback then changes state without crashing.

The grid adapter is built only when adapter is null. After the view is recreated, the field can still hold the old adapter while the new gridView has none, so nothing shows. I also rebuild the adapter when gridView.getAdapter() differs from the field. A cheaper identity check like this is better than rebuilding on every page, because a rebuild would reset scroll position. Finally, when the next page loads successfully, I store the first document as firstVisible so that backward paging starts from the right anchor. A test should check that firstVisible points to the first document of the newest page.